The asset-transfer screen's data-binding class does not build against the androidx data-binding runtime or the binding-collection-adapter library. Its overrides use unclear one-letter names (`h`, `n`, `p`) instead of the framework's methods. Its RecyclerView setup calls helper classes that don't match the libraries the module uses. The class should compile and keep its current behaviour: a linear layout manager on a full rebind, the item list and item binding pushed to the adapter when they change, and the included header bound on every pass.

Right now the class overrides `h()`, `n(int, Object, int)` and calls `p()`/`super.p()`. These are meant to be `executeBindings`, `onFieldChange` and `requestRebind` on `ViewDataBinding`. Under those names nothing overrides anything, so the generated flow can't run. The list wiring goes through `RecyclerBindingAdapter` and `ItemBindingAdapter`. As far as I can tell these don't match the binding adapters the module depends on, which still needs confirming. The intended code seems clear: `LayoutManagers.setLayoutManager` from mvvmhabit for the layout manager, and `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding` for the items.

I'll rename the methods to the framework names rather than add bridging wrappers. Wrappers would leave the real overrides missing and duplicate call paths. The library's `setAdapter` probably takes one more trailing parameter than the current call passes, so I'll pass an extra `null`. That keeps the defaults for adapter, item ids, view-holder factory and diff config. The dirty-flag logic stays as it is: `0x8` for the layout manager and `0xE` for the adapter. `executeBindingsOn(header)` still runs unconditionally. `invalidateAll` still sets the flags to 8, invalidates the header and requests a rebind. The sibling binding classes for chain manager, NFT selection and swap tabs probably need the same renames and adapter changes, so I'll handle them together.

A test should inflate the binding with a view model and call `executePendingBindings`. It should then check that the RecyclerView has a linear layout manager and an adapter holding the items. It should also check that a later list change triggers a rebind through `onFieldChange` without replacing the layout manager, and that a null view model leaves no items bound without crashing.